The same recursive helper that flattens a view hierarchy into a list is copied in three places in the UI test code. These are AppDriver's Compose node lookup, ChallengeScreens, and HealthScreenTest. Keeping the copies identical is error-prone. The test code should walk view trees through one shared helper.

Right now, AppDriver.nodes declares a local views(view) function. It returns the view itself and then recurses into every child when the view is a ViewGroup. ChallengeScreens has a public member with the same body. HealthScreenTest.node declares another local copy. Each caller then filters the result, for example for ComposeView instances or text. The three copies are the same today, but a fix to one could easily miss the others.

AppDriver is already the shared test driver object, so I'll make views a public function on it and leave its body unchanged. Inside nodes, calls to views will resolve to the member instead of the local function, so that behaviour stays the same. ChallengeScreens keeps its views(view) overload, because other code probably calls it, but it will delegate to AppDriver.views. HealthScreenTest will pass AppDriver::views where it used the local function. The ViewGroup imports in those two files become unused and should be removed. A test should check that the flattened list includes the root and nested descendants.